Two small readability problems sit in the component manager. The cast on the vehicle sensor lookup result is written twice, and the check that throws away a new sensor connection compares its state against a bare 4 with a comment explaining it. Both should read plainly, with no change in behaviour.

The lookup that fetches vehicle sensors for a component casts the result of SensorManagerImpl.findSensors to SensorInfoImpl[] twice in a row. The second cast does nothing, so I drop it. The code still depends on findSensors returning an array whose runtime type is SensorInfoImpl[], and that stays the same. The null and length checks that follow stay the same too, so only the first matching sensor is used and a missing sensor still means the component is unsupported.

Further down, the connection-building code creates a SensorConnection through reflection. It discards the connection when getState() returns 4, and the only thing explaining what 4 means is a comment. I'd rather compare against SensorConnection's closed-state constant, which the interface probably already declares, and delete the comment. I still need to confirm that STATE_CLOSED exists and equals 4. If it does, the behaviour is identical, and a test should pin this down: a closed connection still comes back as null, and an open one is returned.